The screen and controller types that the scanning presenters depend on now expose their state through accessor methods instead of plain properties, and the page-position field on the capture setup has a different name. The single-capture and overview presenters still use the old property-style members, so they no longer line up with that API. They need updating without changing how inserting, replacing or removing pages behaves.

Today SingleCapturePresenter reads and writes `scan.pages`, `scan.setup.index` and `scan.totalSize` directly. In addPage it inserts at the setup index and grows the running size total. In replacePage it swaps the page at that index, adjusts the total by the estimate delta, and only then recycles the old page. On the over-limit path the old page stays in place and is not recycled. exceedsLimit checks the total plus an addition against 9000000L. The overview presenter does the same kind of direct access on OverviewController (`pages()`, `currentIndex()`, `currentPage()`, `changeCurrentPage`, `onPagesChanged`). My plan is a mechanical move to the accessor-based members, keeping each call site's ordering and control flow as it is, rather than adding compatibility shims on the old types.

The risky part is the size bookkeeping. The total now maps to `getPageCount()` for reads and `setCurrentPage(...)` for writes. Those names read like a page count and a selection, not a byte estimate. Before relying on them I need to check that they really hold and store the running jpegSizeEstimate sum. If they do not, the 9000000L limit check and both total updates would be computing something different. Likewise `clearPages()` replacing `onPagesChanged()` in removeCurrentPage needs checking, so it does not empty the list that the adapter was handed once. Tests should cover these: inserting at `pageIndex` shifts later pages, replacing recycles the old page only when it is not over the limit, the limit comparison is strictly greater-than, and deletion clamps the selection to the last index.